The CSpace error logging still builds its log strings through the StringUtils2 string helper, and that helper is being retired in favour of the app's shared string utility. The user-profile and employment-info failure logs in the user list callback should move over like the other CSpace callbacks, so that nothing depends on the old helper any more.

In UserListCallback there are two failure paths. One follows the profile lookup and the other follows the employment info lookup. Each falls back to UserBaseInfoFetcher.defaultErrorMsg when needed, hands the error to fetcher.deliverError, and then writes a Logger4 entry. That entry's message is a prefix plus the error code and message, joined with StringUtils2.concat. The goal is to drop that dependency across the CSpace callbacks. The search, ACL, listFiles, download-info and collaborator callbacks make the same swap to AppStringUtils.concat, including the " caused by " messages passed back to callers.

I'm doing a straight call-site swap rather than adding a local wrapper or inlining plain string concatenation. That keeps every log call in the same form. I assume AppStringUtils.concat takes the same variable arguments and joins them the same way, including how it treats a null defaultErrorMsg, but I still need to check that. The import has to be updated too. A test should check that both log messages keep the text they have now, including their "doWhenGet..." prefixes.